The about screen's code, like several other activities and dialogs, wraps every findViewById call in an explicit cast and imports widget classes only for those casts. That is noise the generic lookup makes unnecessary. The screen should read cleanly and behave exactly as before.

In AboutActivity, onCreate looks up R.id.textView with a TextView cast. It also looks up R.id.setting_back with an ImageView cast purely to attach a click listener that calls finish(). The generic findViewById infers the type from the assignment target, so the first cast is redundant. The second needs no specific type at all, because setOnClickListener is defined on View. Once that cast goes, the ImageView import has no other use I can see here, so I drop it. I keep the TextView import, since the local variable is still declared as TextView.

Behaviour stays the same. The version-name lookup, the checkExpressionValueIsNotNull call, the hiding with View.GONE on failure, and the finish() on back all stay as they are. The same cleanup applies across the other activities and dialogs, and each needs an unused-import check. A quick check should confirm that the about screen still shows or hides the version line and that the back icon still closes it.